The ResultSenderHandler has no documentation, and its overridden callbacks are not marked as overrides. A reader cannot easily tell from the code that it sends one packet and closes at once, or that any reply is only logged. The handler should document its accessors, mark the overrides, and state this behaviour in the source.

Today the handler holds a Results packet and a finished flag. In sessionOpened it writes the packet, prints "Client session Open!", calls session.close(true) and later sets finished to true. messageReceived only logs "Server error, disconnecting..." and never closes the session, even though the message says it is disconnecting. exceptionCaught closes the session. None of this behaviour is stated anywhere, and the three callbacks have no @Override, so a signature mismatch with IoHandlerAdapter would go unnoticed.

I am adding short javadoc to isFinished and setPacket, and {@inheritDoc} plus @Override to the three callbacks. I am also adding inline comments. One says that a reply is never processed because the session closes right after the write. The other says that messageReceived treats any message as an error but does not close the session. I am not changing the log text or adding a close, because I want behaviour to stay the same. Other handlers are getting the same annotations and comments. Since this is documentation only, it needs no new test; a compile check is enough to confirm that the @Override annotations match the adapter's methods.